When a store has disabled products and the menu is set to show only available items, any menu item that has no SKU crashes the list while it is being bound. Such items should just appear normally, because they cannot be disabled.

In MenuListAdapter, once disabledSKUs is non-empty, the binding decides whether to hide the row by evaluating items.sku?.let { disabledSKUs.contains(it) }!!. When sku is null, the safe call yields null and the `!!` throws, so a single item without a SKU takes the whole list down. The comment next to it even says so. The fix is to compare the nullable result with `== true`. A null SKU then counts as not disabled, and llMenuItem stays VISIBLE. I'm not going to add an explicit null branch or default sku to an empty string. Matching against true covers all three cases in one expression and keeps the meaning that only a SKU listed as disabled gets hidden. I'll update the comment as well.

The test should bind an item named "Fries" with a null SKU, a non-empty disabled string such as "CHK02", and availableOnly set to true. It then asserts that the row is shown with its name and price. The existing menuList and shownRows helpers probably already support this setup.